When a script stops the music and a save made while that track was playing is then loaded, the music stays silent. The game asks for the same track, but a request for the track already recorded as current is ignored even though nothing is playing. Asking for a stopped track should start it again, so loading a save brings its music back.

In Sprite, the method that sets the track returns early when the requested name equals currentTrack, so it can be called every frame without restarting playback. A script line with MUSIC and no name stops the music through stopAndRelease, but that sets player to null and leaves currentTrack in place. Worse, stopAndRelease only releases when volume[0] is not zero, so with the volume off stopAndRelease never releases the player. After the sign stops the music, loading the save asks for "/town.mid" again. The names match, so nothing starts. I will also treat a null player as a reason to start the track, and I will let stopAndRelease release whenever a player exists. Clearing currentTrack on stop would also work, but keying on the player covers every path that leaves it null.

The sign's script needs the no-name MUSIC line so a test can reach this situation. The test starts a new game, saves through the save list while the player exists, and walks up to the sign, where screenState reaches 10. It checks that player is now null, dismisses the message, and loads the save from the load list. After loading it asserts that currentTrack is "/town.mid" and that player is non-null. The every-frame case with a live player still returns early, so playback is not restarted each frame.